The paged lists (game detail tabs, categories, my paid games) have tests for successful load-more only. Nothing checks what happens when the next page's request fails, so a list could move its page counter forward even though nothing loaded. We want tests to confirm that a failed load-more leaves the list on the page it already had, and to drive the load-more gesture the way a user would.

The test helper class, Jobs, sets up a local backend and points the app at it by setting a system property to backend.baseUrl(). The HTTP helper reads that property to rewrite both backend hosts. To simulate a failure I need to repoint the property, for one step only, at an address where nothing answers. I'm also renaming the property from zhizun.api.host to api.host, which means the HTTP helper's lookup and its doc comment have to change along with it. A failing(Runnable) helper sets the unreachable host, resets ShadowToast, runs the step, and then awaits the "网络连接失败" toast. That toast is the sign that the request really went out and failed. Restoring the real host in a finally block keeps a failing assertion from breaking later tests.

Calling the list's load method directly would skip the layout's own path. So loadMore(SmartRefreshLayout) idles the main looper for a second, calls autoLoadMore(), and idles again so the animation and the callback actually run. The tests then assert that pageNo stays unchanged. That covers GameDetailTest's opened and coming tabs, CategoryTest's rpg and slg, and MyPerksTest's paid list. The slg case is worth noting: the list is on page 2 even though it holds a single item. If a list does advance its page on failure, the assertion will show it and the list itself will need a fix.